The order sync has three problems. When the source order lookup returns no records, for example because the order was deleted at the source, the code still reads the first record to work out the destination vendee and unit. That throws, so the sync cannot go on to handle the already-synced target order. The REQD_DATE rollup on PSC_BXI takes the latest date across every PSC in the system, not only the one being written, so it produces wrong dates. Loading interlink.cfg also leaves the file handle open. All three should behave correctly.

Right now the method sets venderId only when srcDs is non-null and has records. The two getDomainMapUnit calls after it then read srcDs.getRecord(0) with no guard. With an empty result set this fails. The case matters because an empty source most likely means the source order is gone, and the sync then needs to act on the target copy. Further down, the target number is "@" + data id + "@" + order number, and that gives me a way to find the target when the source row no longer exists.

My plan is to declare destVendeeId and destUnitId as null and compute them from the source record only when srcDs has records. Otherwise I query SLC for UNIT_ID where SLC_NUM equals "@" + ShareSync.getDataId() + "@" + docNumber, using a NamedStatement on TxUnit.getConnection(). I close the ResultSet and the statement right after reading. I considered returning early on an empty source, but that would skip whatever the later code does with an existing target order, so looking up the unit from SLC is the better choice. In this branch destVendeeId stays null, and if no SLC row matches, destUnitId stays null too. I still need to check that the downstream code handles a null destVendeeId, and a null destUnitId, in the empty-source path. This guard also calls srcDs.recordCount() without a null check, just as the old code dereferenced srcDs unconditionally, so a null srcDs still fails. I should confirm whether that can actually happen.

The PSC_BXI update already limits its outer rows to :PSC_NUM. The correlated subquery, however, joins PSC_DTL to PRODUCT on PROD_ID and matches only on product class and color, so it picks up REQD_DATE from other PSCs. The existing comment even admits this. The fix is to add A.PSC_NUM = PSC_BXI.PSC_NUM to the subquery and reword the comment, so the rollup covers only this PSC's detail rows. The placement after all details are inserted stays the same.

The config load opens a FileInputStream on user.dir plus /interlink.cfg and never closes it. I will wrap prop.load in try/finally and close the stream there. The handling of a missing or empty DataId that follows stays as it is.

Tests should cover four things. First, syncing an order whose source query returns nothing while an SLC row with the "@dataId@docNumber" number exists: destUnitId should come from that row and nothing should throw. Second, the same case with no SLC row, where destUnitId should be null. Third, two PSCs that share a product class and color but have different detail REQD_DATEs: each PSC_BXI row should get only its own maximum. Fourth, the config still loads, and the stream is closed even if load throws.